DeviceFieldTripRandomIdDao still binds its random-id count query through IntegerType.INSTANCE. That style of type reference doesn't fit the Hibernate upgrade the DAO layer is moving to. This DAO should keep generating unused random ids unchanged, using type references that match the other migrated DAOs and compile against the newer Hibernate.

Right now the DAO picks a random id and runs a native count query against device_field_trip_random_id, filtered on random_id. It reads the scalar "n" and binds the "rid" parameter, both through IntegerType.INSTANCE. If the count is zero, it returns the id. The DAOs around it are moving to the newer Hibernate API. In IvrRecordingDao, for example, LongType.INSTANCE becomes StandardBasicTypes.LONG, probably because the concrete type singletons are going away in the upgrade. To stay consistent I use StandardBasicTypes.INTEGER for both the scalar and the parameter, with no other change.

This code has no Criteria usage, so no builder rewrite is needed here. I still need to check two things. First, that the scalar still comes back as an Integer and not a Long under the new version, since the result is cast to Integer and compared with zero. Second, that createSQLQuery still exists on the DAO base. A test should insert an id and check that the generator never returns it, and also that a fresh id comes back when the table is empty.